Tapping like or the like count on a feed row can act on the wrong post after the feed list changes. Examples of such changes are an item inserted above or removed. In some cases one half of a single tap uses the old position and the other half uses the new one. The like toggle, for instance, can hit one post while the earlier event in the same handler reports another. The likes screen can also open for a different post than the one whose count was checked. Every part of a tap should refer to the post the row shows at tap time.

FeedLikeClickListener is a click listener that switches on `mode`. It carries a `position` captured when it was created, and it also holds the view holder. In mode 0, `itemPosition` comes from `this.position`. The toggle sent to `feedHost.onLikeClicked` looks up `arrayList` at `getAbsoluteAdapterPosition()`. The existing comment admits that these two agree only while the list is unchanged. The default branch has a similar mix. It reads `getLikeCount()` at the holder's current absolute position, then passes `arrayList.get(itemPosition3)` to `openLikes`, where `itemPosition3` is the captured `this.position`. Once rows shift, the count check and the opened list can be about different posts.

The root cause is the captured position going stale. I don't want to re-capture it on rebind. That would still leave a window for a stale value, and it would not fix the split inside one handler. So I'll read `getAbsoluteAdapterPosition()` from the holder at click time, in both mode 0 and the default branch. Everything in a tap then refers to the same row. I'll rewrite the two comments to match. I'm keeping the absolute position rather than the binding position because the existing `arrayList` lookups already use the absolute one, and mixing the two could bring the mismatch back.

The holder's position can be -1 (NO_POSITION) for a row that is being removed. The chat listener now skips that case, but here `arrayList.get` would throw. This handler had the same exposure before, through its existing absolute-position reads, and I need to check whether a guard belongs here as well. The other modes in this listener also still need a look in case they use `this.position`. A test should bind a row, insert an item above it, and then tap. It should confirm that both the like event and the toggle target the same item. It should also confirm that `openLikes` receives the item whose count was checked.